The verse screen shows a verse's lines run together on one line, separated by semicolons, rather than keeping the line breaks from the source text. Readers should see each verse as it is written, with its line breaks kept, so its layout stays readable.

Today the verse screen's third item, verse.get(2), holds the verse text with each newline replaced by ';', and ServerTest pins that by comparing against text("t_1_1").trim().replace('\n', ';'). That replacement happens somewhere on the server side or in the code that builds the Form. It is probably there because a line-based reply format once could not carry raw newlines. I still need to check where the substitution is done and whether the transport can carry newlines as they are. If it cannot, I need some other encoding that decodes back to '\n' on the device, so the StringItem gets the real text.

The test expectation then becomes just the trimmed file text, for both sloka 1 and sloka 2. Sloka 2 is reached through the double-answer Next path, so that path must also keep the newlines. Edge cases to watch are trailing newlines, which trim() already covers, carriage returns in the text files, and any verse that really contains a semicolon, which must stay as it is.